In CartContainerFragment the two package-visible fields have misleading names. `infoAdapter` holds the caller's SelectionCallback, which is a listener and not an adapter. `gridAdapter` holds the CartPagerAdapter that backs the ViewPager, and nothing here is a grid. Anyone reading the code or its helpers gets confused about what each field is. The fields should be named for what they hold, with no change in behaviour.

The fragment keeps the caller's SelectionCallback in a field named `infoAdapter`, which `setListener` assigns. It keeps the CartPagerAdapter, built in the view-creation path and passed to the ViewPager, in `gridAdapter`. `close()` iterates over that adapter to detach each CartDialogFragment. Neither name fits: one field is a callback and the other is a pager adapter. I plan to rename them to `listener` and `pagerAdapter`, matching the setter's parameter and the adapter's type. In `setListener`, the assignment then becomes `this.listener = listener`, so the `this.` qualifier is needed to avoid a self-assignment. This is purely a rename. Types, package visibility and every use stay the same. I am keeping the fields package-visible rather than adding getters, because other classes read them directly and changing access is a separate decision.

Because the fields are package-visible, their readers elsewhere have to change in the same step. FragmentPageChangeListener walks `host.gridAdapter` when scrolling goes idle and hides the keyboard on each page. ForwardingCartListener null-checks `host.infoAdapter` and forwards onSelected and onDeselected to it. CartDialogHost reaches `dialog.gridAdapter.pages`. After the rename the build should compile, and a search for the old names should come up empty. No new test is needed beyond the existing ones. They should still show that selections are forwarded only when a listener is set, and that pages are detached when the sheet closes.